The hand-written data binding implementation classes do not build. They look up view IDs through R.ResourceIds rather than the standard R.id, and they lack the setVariable override that ViewDataBinding expects. The bindings need to compile and behave like normal data binding classes.

In UpdateAppDialogBindingImpl, the static viewsWithIds map is filled from R.ResourceIds.animationView, update_app_body, update_app_later_btn and update_app_now_btn. It maps them to slots 1 to 4. Android's generated R class puts view IDs under R.id, so these references should point there. I keep the slot numbers as they are, because the constructor casts bindings by index. The class also needs a setVariable(int, Object) override. This layout declares no variables, so the method has nothing to assign and only returns the variableSet flag. That value is initialised to true and never changed.

The same fix is needed in the sibling binding classes. Where a binding exposes setViewModel or setPresenter, setVariable compares variableId against the matching BR constant and returns false for IDs it does not recognise. Those files need the BR import. Probably other bindings need the same treatment and still need a look. A test should inflate each layout and check that the id-mapped fields are non-null. For classes that route through BR, it should also check the boolean setVariable returns.